When the game marks login as required, the caller cannot tell how a login attempt ends. Failures and successful logins should reach the game through the login callback, as an error message or the login response, with no SDK dialog opened. A restored session should also hand the caller its response, and should not start a play-time timer the caller never asked for.

With setLoginRequired(true), the game needs to know whether the login worked, but the outcome is not reported back through the LoginCallback it passes in. In the restore path, the current test expects a NoLimitTimer to be running after the stored token is accepted, and nothing there checks that the callback receives the response. I want startLogin in the required case to return false and then report through the callback: onLoginError with the server's message on failure, onLoginResponse on success. The token is still saved, and no form such as the identity card field is shown. The restore path should likewise deliver the response. Since the caller asked for no timer, no timer should start there.

The test should pin down both results in one sequence: a queued failure sets callback.error to the server message and leaves R.id.edt_card absent. A queued login then fills callback.response and stores "tk1", still without a dialog. In the restore test I replace the NoLimitTimer assertion with one on the response token and one that runningTimer() is null. The expired-token case that follows still expects startLogin to return true, so that branch probably needs no change, but I should confirm it.